The observables in this package override `subscribeActual` and keep their listener observers typed as `Observer3`. `Observer3` does not line up with RxJava's `Observable` contract, so these overrides and the listener fields do not type-check. We want them to use RxJava's real observer type so the module builds again.

Right now `PopupMenuItemClickObservable` extends RxJava's `Observable<MenuItem>`, but its `subscribeActual` takes an `Observer3<in MenuItem>`. It passes that same observer into `PopupMenuItemClickListener`, which stores it as its `observer` field. `Observable.subscribeActual` is declared with `io.reactivex.Observer`, so an override typed on `Observer3` probably does not match. The nested listener's field has to agree with whatever `subscribeActual` hands it. I could add an alias or adapter so `Observer3` stands for `Observer`, but it is unclear what `Observer3` is. Naming the RxJava type directly and importing `io.reactivex.Observer` is the plainest fix.

The same swap is needed in the sibling observables: SearchView, TextView, RadioGroup, the popup-dismiss, key, touch, scroll, location and item-long-click ones. Some of them extend `BaseObservable` or `base32` instead. `checkMainThread(observer)` must accept `Observer`, and that still needs a look. The `return` when it fails stays the same. The real test is that the project compiles. After that, subscribing to a PopupMenu should still deliver the clicked `MenuItem`.